The competition list screen, both the current and the history tab, has to keep working now that the shared list view it sits on is being reworked. The fragment still relies on the old pull-to-refresh listener package and the old list setup, so it no longer fits. Pull-to-refresh, the list header and tap-to-retry after a network error should all behave as they did before.

Today the fragment implements the pull-refresh listener from the `refresh` package. It takes a `BalanceView` from `CompetitionListPage`, calls `init()` on it, registers itself as the listener and refreshes. Tapping `ll_net_error` calls `presenter.reload()`. The list view and its listener contract are moving to the shared `app.listener.PullRefreshListener`. That interface now also declares `onChildClick(ExpandableListView, View, int, int, long)` alongside `onRefresh` and `onLoadMore`, so the fragment stops compiling until it switches imports and implements the new method.

The smallest fix is to point the import at the new package and add an empty `onChildClick`. `onLoadMore` is already empty, and this screen probably has no need for child taps yet. I will swap `init()` for `setupMaterialHeader()`, matching how `ChargeListPresenter` now sets up its list. For the retry, I will call the presenter's `refresh12()` instead of `reload()`. The name is unclear, so I still need to check that it re-requests the right list and keeps the `isHistory` state, not resetting it. Other users of the old listener probably need the same update. A test should check that a pull triggers a refresh, that an error tap reloads the same tab, and that the header shows.